The DaldeTor visit screen's component no longer matches its module. The module's provideView and providePresenter now expect different concrete view and presenter classes, but the component still builds the old view and presenter implementations. This breaks compilation of the screen's wiring. The component needs to build and hand the module the concrete types it now accepts, so the visit screen can be injected again.

Right now DaldeTorVisitComponentImpl imports ViewGeoVisitViewImpl and DaldeTorVisitPresenterImpl. It builds the view with the exit listener from provideExitListener, and the presenter with visitGeoView, the converter and provideRxSchedulers. The module's provideView now takes a daldetor.visit.DaldeTorVisitPresenter, and its providePresenter takes an app.visit.daldetor.DaldeTorVisitPresenter. So both construction sites have to target those classes instead. The constructor arguments stay the same: the exit listener for the view, and view, converter and schedulers for the presenter.

The catch is naming. In this file, the local providePresenter variable is typed with a bare DaldeTorVisitPresenter, probably the interface bound for the screen. The concrete presenter in app.visit.daldetor also implements a type of that name from com.selratia.base.ui.visits.daldetor. The view class in daldetor.visit shares the simple name too, though it is used as a VisitGeoView. Why it is named that way is unclear. Importing any of them would collide with each other or with the interface the component already refers to. So I'll write fully qualified names at the two `new` sites and drop the two stale imports, rather than juggling aliases.

The null checks, the order of construction and the comment about one or two listeners stay as they are. A test should confirm three things: the component builds, the view it provides is the daldetor.visit class, and the presenter gets that same view instance. Navigation mapping changes live in the presenter itself and need their own checks.